The product info screen loads a single product object and passes it to the view in one piece, but the screen now needs the product's details as a list of items it can render directly. Right now the presenter cannot hand the view that list. It also does not match the shared conventions the other presenters now follow. It uses a different name for its in-progress flag, an unclear scheduler reference for background work, and an injection call that no longer matches the directories component. The wanted outcome is that opening a product's info loads its details as a list off the main thread and shows it, while keeping the guard against repeated loads.

Right now `loadTovar` ignores a call while `busy` is set, then sets the flag and shows progress. If `tovarId` is still -1, it clears the flag, closes progress and returns. Otherwise it subscribes to `tovarRepository.getTovarAsync(tovarId)` on `Schedulers.b`, a reference whose meaning is unclear, and observes on the main thread. A `doOnDispose` action clears the flag. On success, `showTovarInfo` calls `setResultTovar(tovar, false)`, clears the flag and closes progress. The view wants the details as a ready list rather than a `Tovar`, so the result type has to change from start to end.

I will build the `Single` from a dedicated `SingleOnSubscribe` task wrapped in `SingleCreate`. It takes the repository, the product id and a kind selector, which matches how other callers now run repository work, for example the invent selection click handler. It emits an `ArrayList`, and the observer, the consumer and `showTovarInfo` all move to that type. The success path then hands the list to the view's list-oriented callback instead of `setResultTovar`. I considered adding a list-returning method to the repository. Reusing the shared task form keeps this presenter in line with the rest and keeps the repository as it is. I will swap `Schedulers.b` for `Schedulers.io()` so the background thread choice is readable.

The flag becomes `loading`, the name other presenters such as the cloud document list and invent selection use. I have to rename it at every spot, meaning the guard, the -1 path, the dispose action and the success path, and check that the base class or field declaration agrees. The constructor must call the directories component's injection method for this presenter under its new name, so that component needs a look too. The `Tovar` import goes away, and `SingleCreate` and `ArrayList` come in. The error consumer is not part of this work, but I should confirm that it still clears `loading` and closes progress once the type changes.

Edge cases to keep: with `tovarId` equal to -1 there is no query, and progress opens and closes right away. A second `loadTovar` while one is running does nothing. Disposal partway through resets `loading` so a later load can run. A test should check that with -1 the task is never started and the flag ends false. It should check that a repeated call during a load adds no subscription, and that success passes the emitted list to the view, clears `loading` and closes progress.